The live chat screen cannot be injected: its generated base casts the activity component to an injector type that the activity component doesn't implement, so opening the live chat fails. The activity component also needs to match the Hilt entry points the runtime now expects. It must expose the right view-model, fragment and view builder entry points and be usable as an ActivityComponent. The notification screen no longer needs injection from this component.

ActivityComponentBase currently implements the Hilt view-model entry point through the nested HiltViewModelFactory.ActivityCreatorEntryPoint. It implements the view builder entry point through the unclearly named ViewComponentManager.a_2. It lists NotificationActivityInjector among the feature injectors. It does not implement dagger.hilt.android.components.ActivityComponent. The builder now returns ActivityCImpl from build() typed as ActivityComponent, so the base probably has to be that type for the return to compile. Hilt_LiveChatActivity casts the component to the LiveChatActivity_GeneratedInjector interface and calls injectLiveChatActivity once on attach, so the base must also implement that interface. Otherwise the cast throws at runtime.

I will swap in the HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint wrapper and the named ViewComponentBuilderEntryPoint. I will add ActivityComponent and the live chat injector, and drop the notification injector and its import. The sibling bases, CustomEntryPointBase and ViewModelFactoryEntryPointBase, get the same kind of fix. I still need to confirm that nothing still casts to NotificationActivityInjector. I also need to check that ActivityCImpl supplies injectLiveChatActivity, since it is abstract here. A test should launch LiveChatActivity and check that its fields are injected. It should also build the component through ActivityComponentBuilderImpl, confirm that build() fails without an activity, and confirm the result casts to each listed injector.